Signing in or signing up puts the password into the request URL as a query parameter, so it shows up anywhere URLs are logged. Passwords should travel in the request body while the other fields stay as they are. Separately, if the screen rotates while the system permission dialog is up, granting the permission does nothing: the sign-in click is never replayed and empty fields are never flagged. The tapped action should survive that recreate so the flow still finishes.

Right now SignInActivity builds "/auth/login?login=…&password=…" and SignUpActivity appends both password and re_password to the query string before calling MyHTTP.post. So the secret is part of the URL. I'll keep login and the other fields in the query and move only the passwords into a RequestParams body passed to the MyHTTP.post overload that takes params. That is the smallest change and leaves the server contract for the other fields alone. Both comment blocks describing the request also need to say where the password goes.

The permission bug comes from mActionType being a plain field. clickSignIn records "sign_in", asks for PERMISSION_ALL, and onRequestPermissionsResult replays based on that field. A recreate while the dialog is showing builds a fresh activity with mActionType null, so the replay finds nothing to do. I'll write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A retained fragment or ViewModel would also work, but one string fits the Bundle and matches the activity's simple style. If nothing was tapped, null is saved and restored, which keeps today's behaviour.

In SignInTest, the permission test should rename the launched activity to asked. After the request it should check that the email layout has no error yet, then call recreate and idle. The old reference is stale after that, so the test has to find the resumed SignInActivity through ActivityLifecycleMonitorRegistry and deliver the grant to it. The test then expects the empty-field errors on the new instance. The successful sign-in test should also assert that no requested URL contains "secret123", and SignUpTest the same for "password". That uses the fake server's requestedUrlsHold, which I need to check records full URLs including the query.